The UI-level Dagger component exposes pairs of accessors that share a return type: two RealmFactory methods (app and account), two CoroutineScope methods (main and IO), and two CoroutineDispatcher methods (main and IO). None of them is qualified, so each pair resolves to whatever single unqualified binding exists, whatever the method name promises. Code asking for the IO dispatcher or the account Realm factory can quietly get the wrong one. Each accessor should hand out the instance its name describes, matching the qualified bindings the core component provides, and the doc comments should say so.

Right now UIComponent declares appRealmFactory() and accountRealmFactory() both returning RealmFactory, appMainScope() and appIoScope() both returning CoroutineScope, and mainDispatcher() and ioDispatcher() both returning CoroutineDispatcher, all without qualifiers. Dagger ignores method names, so each pair maps to one unqualified binding, and the comments even admit this. That is wrong for anything running database writes or blocking work. CoreComponent is getting the same treatment, using the qualifier annotations nested in DatabaseModule (AppRealmFactory, AccountRealmFactory) and DispatcherModule (MainDispatcher, IODispatcher, AppMainScope, AppIOScope). Its comments already say the graph does not compile without them, so once core exposes only qualified bindings, the unqualified requests here probably have nothing to bind to.

The fix is to put the matching qualifier on each provision method in UIComponent and import those annotations. I could rename the methods or add wrapper types, but the qualifiers already exist on the bindings, and reusing them keeps UIComponent in step with CoreComponent. I leave singleThreadDispatcher out because UIComponent does not expose it. The doc comments should change too, so they say the qualifiers pick the app versus account factory and the main versus IO binding, not that both methods collapse to one.

Some things still need checking. I have to confirm the module providers carry exactly these qualifiers. Since UIComponent depends on CoreComponent through component dependencies, the core provision methods must be qualified the same way for the qualified keys to reach this graph. Any injection sites in UI code that take an unqualified RealmFactory, CoroutineScope or CoroutineDispatcher would stop resolving and need the qualifier as well. A test should build the component and assert that the two members of each pair are distinct instances. It should also check that ioDispatcher() matches the IO dispatcher from core and appRealmFactory() matches the app factory.